The Bluetooth receiver is out of step with renamed APIs in the logging helper, the application's car-connection bookkeeping, and the music service/controller. As written it no longer matches them. It should compile again and keep the same behaviour: record car connections and resume playback when an audio device connects.

The receiver calls three APIs that are being renamed elsewhere in the project. In the device-class helper, its catch block logs through Logger2.logException. When a connection is recorded, it passes deviceInfoMap.label and deviceInfoMap.detail to BaseApplication.setCarConnection. The autoplay path checks PlaybackState.isActive(musicService.getPlaybackState()) and then calls musicService.play(). Other callers, such as the queue selection handler, now use getState() and playCurrent() on the controller, so the receiver has to follow the same naming. That means Logger2.logError, the map's key field, getState and playCurrent.

I want a straight rename at each call site, with no wrappers or shims. That keeps the guard intact: playback only starts when the service is not already active. The null checks on the application instance, the map and the service stay where they are. One thing still needs a look. I should confirm that key carries the same value detail used to carry, because checkCarConnection probably compares it later. A test should pin down that an audio device connecting while playback is paused resumes it, and that an already active service is left alone.